In YYServiceKeepAliveTask, the BigoClient field and constructor parameter are named "daemon". That name is misleading, and a comment is needed to explain that the object is really the client handed to handleKeepAlive. The names should say what the object is, so the code reads correctly without that note.

YYServiceKeepAliveTask is a small Runnable. It holds a YYService, an Intent and a BigoClient, and its run method calls service.handleKeepAlive(intent, daemon). The BigoClient is stored in a field named daemon. A doc comment admits that, despite the name, it is the BigoClient passed to handleKeepAlive. Whenever a comment has to contradict an identifier, the identifier is the thing to fix. So I am renaming both the field and the constructor parameter to client and dropping the now-redundant comment.

Nothing about behaviour changes. The constructor still assigns all three fields, and run still forwards the same values to handleKeepAlive. The field is package-private, so other classes in the package could in principle read task.daemon directly. Those references would break, so I need to search the package for them. Callers of the constructor are unaffected, because the parameter order and types stay the same. No new test is needed beyond the existing build and any tests that cover the keep-alive path.